Rotating the special-day screen while editing an existing record breaks the edit. After the rebuild the screen no longer works on the stored record, so saving can lose its id, comprovante and registration date. The especie list can also come back built for the wrong tipo. A photo picked but not yet saved is deleted during the rotation, even though the restored screen still refers to it. Editing should survive a configuration change with the same record, the right especie choices and the pending photo intact.

In the edit branch (an "idDescanso" extra is present), `diaEspecial` is loaded from Realm only when `savedInstanceState` is null. On a rebuild the restored branch writes the saved fields onto `diaEspecial`, but nothing loads the stored record first. Whatever it ends up as, it is not the stored row, so the id, comprovante and registration date are probably lost when saving. The fix is to load the record before checking the saved state and then apply the restored values over it. I am not re-saving those fields into the bundle, because the database already holds them.

The restore also calls `Tipo.getById(savedInstanceState.getInt("tipo"))`. The comment beside it says that key holds a spinner position, not a tipo id. Treating a position as an id rebuilds the especie adapter for whichever tipo happens to have that id. The especie position set afterwards then indexes the wrong list. Asking `adapterTipos` for the item at that position gives the tipo the user actually selected. This matches the order already used: `PreencheEspecie` first, then the especie selection.

`onDestroy` deletes the file at `uriFoto` whenever it is set. A rotation destroys the activity too, so the pending image disappears while the restored state still points to it. Checking `isChangingConfigurations()` keeps the file across rebuilds and still deletes it when the screen really goes away.

A test should open an existing record, pick and crop a gallery photo, then recreate the activity through an `ActivityController`. It should check that the photo file still exists and that the especie list matches the restored tipo. It should also check that saving keeps the record's id, comprovante and registration date.